The data layer's item lookups are misleadingly named. The method called "get item by id" actually returns items similar to the given id, and "get item by name" actually returns perfect-fit items for an item id. That makes the repository code hard to read and invites misuse, for example the fallback in the single-item lookup. The methods should be named for what they really return, and every caller in the repository should agree with those names.

In the remote data repository, getItemById calls api.fetchSimilarItems and getItemByName calls api.fetchPerfectFitItem. So neither is a plain lookup. In PelsarenRepository, loadSimilarItems zips getItemById with the catalog map, and loadPerfectFitItems does the same with getItemByName. They pass an item id, not a name, which fits what the endpoints do. The fallback in getItem calls getItemById, and its Javadoc says it "fetches the single item by id". What it really hits is the similar-items endpoint. I am renaming the pair to getSimilarItems and getPerfectFitItems in DataRepository and its remote override, and the perfect-fit parameter becomes itemId. Each caller in PelsarenRepository switches to the matching new name.

I considered pointing getItem's fallback at a true single-item endpoint. But this is a rename, so the runtime calls stay exactly the same. Instead I am making the getItem Javadoc state plainly that the fallback goes to getSimilarItems(id). Whether that fallback is right still needs a separate look. The loadPerfectFitItems Javadoc also changes to name getPerfectFitItems. Any other subclasses or test doubles of DataRepository that override the old names probably need updating too, or they will stop compiling or silently stop overriding. A test should check that getSimilarItems and getPerfectFitItems still hit the similar and perfect-fit endpoints with the given id, and that getItem still falls back to getSimilarItems when the item map lookup errors.